The CGI record schedule screen corrupts schedules and misbehaves around its lifecycle. When a day has hours that were never marked, saving shifts every later hour earlier, so recordings land at the wrong time. Loading a shorter time block from the device leaves hours from an earlier load or edit on screen. On a device that reports no support, the screen closes but still tries to read the response. After the fragment is destroyed, queued messages can still arrive and dialogs can stay open. The schedule should round-trip correctly, and the screen should shut down cleanly.

The save path goes through list2String, which walks a sorted day list of RecordInfo and appends two digits per entry based on its type. It only emits something for cells that exist in recordmap, so an hour that was never put there leaves no placeholder. Every later hour then slides forward in the string, and the device reads, say, an 18:00 timer as an earlier hour. The fix is to track the next hour to write and, before each entry, emit "00" until that counter reaches the entry's hour, taken as position / 8. Then I advance the counter once per entry, even when the type matches none of the four constants, so the slot still counts. I keep trailing hours unpadded, as the doc comment says, so the string can still be shorter than 24 hours. I'll update the comment to match.

The load path has the mirror problem. When the handler decodes TimeBlock_0 to TimeBlock_6 through getString2Map, recordmap is never cleared. Hours missing from a shorter block keep whatever was loaded or painted before. Clearing adapter.recordmap just before the decode loop makes the grid show exactly what the device sent. I could delete entries per day instead, but a full clear is simpler because all seven blocks are decoded together anyway.

In the same handler, the unsupported-device branch dismisses exitDialog, shows a toast and calls mActivity.finish(), then falls through into getHttpXmlInfo and the parsing below. A plain return there stops it. I prefer return over break because break would only leave the switch, and any code after the switch would still run.

onDestroy currently only unregisters the receiver. I'll call handler.removeCallbacksAndMessages(null) so pending HTTP results aren't handled on a dead fragment. I'll also dismiss exitDialog and setDialog when they are non-null so they don't leak a window. A test should check three things. A day with a gap encodes with "00" in the gap and the later hours keep their index. Reloading a short block after a full one leaves no stale cells. The unsupported response finishes without parsing.